The codebase is full of bare numeric literals wherever the Android framework already provides a named meaning. Examples are the mode argument 0 passed to getSharedPreferences and openFileOutput, hex 0x00000000 used for a transparent background, and raw API levels such as 16, 21 and 23 in Build.VERSION.SDK_INT checks. A reader has to look each number up or depend on comments that restate it. I want these call sites to say what they mean through the framework's own named constants, with behaviour left unchanged, so the code is easier to read and review.

In this configuration activity, the method that resets the colour-picker labels sets nine TextViews (txt1 through txt9) to a background of 0x00000000. That value is fully transparent ARGB, so Color.TRANSPARENT expresses the same thing by name. saveConfig opens the "CONFIG_MASTER" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly (the activity inherits it from Context) makes that part of the comment unnecessary. I keep the remaining sentence, because it says that every key is rewritten on each save, and that is still true. The Color class probably needs an import here, and I should check that.

Elsewhere the same pattern gets the same treatment. MainActivity's readConfig reads the same preferences file and should use MODE_PRIVATE to match. The playlist writes in List use Context.MODE_PRIVATE, and their comment is reworded. SDK checks become Build.VERSION_CODES.M, LOLLIPOP and JELLY_BEAN, which have the values 23, 21 and 16. I'm choosing the framework constants over local static fields. They are the names other Android developers recognise, and they can't drift out of sync with the platform.

The two sides must produce identical values, or behaviour will change. MODE_PRIVATE is 0, TRANSPARENT is 0x00000000, and the VERSION_CODES values match the old literals exactly, so all comparisons stay as they were. There is no new logic for a test to cover. The useful checks are that the project still builds, that saved configuration is still read back by readConfig from the same file, and that label backgrounds still clear to transparent.